When the order list screen sends two search requests of different types close together, the result of one can arrive tagged with the other's type. The listener then puts orders under the wrong tab, or shows a failure against the wrong list. Each success or failure callback should report the type of the request that actually produced it. Separately, the 401 path leaves the response body unclosed, and it should release it.

Right now sendRequest stores type in the field mType before it builds and sends the request. The handler passes mType to listener.onSuccess or listener.onFail when the message is handled. The comment in sendRequest admits it: a reply carries whatever type is current at handling time. So if a second sendRequest runs before the first reply comes back, both replies report the second type. The fix is to carry the type with the request itself. OkHttp's Request.Builder has a tag, and I can read it back in onFailure through request.tag() and in onResponse through response.request().tag(). Then I move it across threads in Message.arg1, which is unused today, so the handler can pass msg.arg1 to the listener in place of mType. Keeping a per-type field or a queue would be more state to get wrong. I keep the mType assignment, since other code may still read it, but it no longer drives the callbacks, so the stale comment goes away.

The tag is an Integer I box from mType, so the cast back is safe as long as nothing else tags these requests. While I'm here, the 401 branch never touches the body, so I close it there to avoid leaking the connection. A test should fire two requests with different types, complete them out of order, and assert that each callback gets its own type. It should also cover the failure path.